Rebuilding a match's over summaries from the stored balls has no tests covering two cases that are easy to get wrong. In a live second innings, each rebuilt chase summary should show the chase's own score and the required runs against the target, not the first innings' total. A rebuilt innings of several complete overs should keep a summary for every over, including the seventh. Tests are needed that fail if either case breaks, so that later changes to the rebuild step cannot quietly corrupt scorecards.

The rebuild runs through `ScoreboardGenerateManager`. It is built with the match id, what is probably a team or innings count, a flag, and an innings number, and it is started with `executeTask()`. Its output can be read back with `NorviRex.localStore.getOverSummaryJson(matchId, inningId)`, where 11 and 12 are probably the ids of the first and second innings. My job is to add tests to `ScoringTest` only. The rebuild code stays as it is, so these tests state the behaviour I expect and guard it.

For the chase, I reuse the existing helpers. `padReady()` sets up scoring, `firstInningsEnded` leaves Harare on 5, which is the target, and `chaseStarted` begins the second innings. Then I pad a one and a two, so Bulawayo has 3 in the first over. I idle the host so the balls are stored, then rebuild innings 2. The last entry in the summaries should report inning 2 and over 1. Its nested `summaryData`, which is a JSON string and so must be parsed again, should carry `target_run`, `total_run` and `required_run` as 5, 3 and 3. The risk I want to pin down is that the rebuild reads the first innings' running totals when it computes a chase over. Checking target, total and required together catches a total or target taken from the wrong innings.

The second case needs seven full overs, and padding 42 balls through the UI would be slow and would also run into bowler-change dialogs. Instead I pad one real single so a valid `BallStatistics` row exists. I fetch it with `getBallStatistics(501, 1)` and insert copies, changing only `setCurrentOver` and `setBall`, until every over from 1 to 7 has balls 1 to 6. Over 1 starts its loop at ball 2 because 0.1 already exists. The same object is reused and re-inserted, which assumes `insertBallStatistics` adds a new row rather than replacing one by id. That still needs a look, and if the count comes out wrong this is the first place I would check.

After rebuilding innings 1, I expect exactly 7 summaries. The seventh should read overs 7, score 42/0 and 6 runs in the over. The exact count matters here. A boundary mistake in the code that splits balls into overs, such as an off-by-one on the last over or a fixed limit, would drop or merge the final over. The score of 42/0 also confirms that the totals add up across all the rows.

Both tests use the existing `vals` helper, which joins the named fields with spaces, so that each assertion stays on one line. They need imports for `BallStatistics` and `ScoreboardGenerateManager`, and nothing else in the project has to change.